Two button-handling bugs need fixing. In learn mode, pressing a hardware button that is mapped to PTT or NOOD still activates it on press, although learn mode should only report which code was pressed. Also, releasing a button that was handled as a "stand" press can still fire a different function's release handling. Each press should do only what it was meant to do.

On DOWN, the handler records gebaarStart and gebaarCode, then looks up functieVoor(knopCode) and presses PTT/NOOD at once. Nothing checks leerCallback at that point, so in learn mode PTT or NOOD gets keyed even though the UP path hands the code to the callback and returns. The simplest fix is to return true right after storing gebaarCode whenever leerCallback is set. The start time is still recorded, which the UP path probably needs to tell long from short presses. Because the UP path never reaches the PTT/NOOD release in learn mode, nothing gets left pressed.

On UP, once the learn branch is past, the code goes straight to functieVoor and the PTT/NOOD release logic. When standIngedrukt is true, the stand was chosen at DOWN, so this UP belongs to it and should return true before any other function's handling. I still need to check where standIngedrukt is set, and whether PTT then stays released correctly. Tests should cover that learn mode never keys PTT or NOOD, and that a stand press-and-release triggers no second function.